Style fragments crash on pre-33 Android when they are opened without an "eventBean" argument, even though the code is meant to treat that argument as optional. The views' data binding also outlives the fragment's view and can update a destroyed view hierarchy. Both should behave correctly.

The eventBean getter reads the serialized argument in two ways. On SDK 33 and up it uses the typed getSerializable, which returns null when the key is missing. Below 33 it casts with "as EventBean". A missing argument yields null, and that cast throws, so older devices crash where newer ones get null. Casting to the nullable type EventBean? makes the two branches agree. I still need to check which callers dereference eventBean without a null check. A test should open a fragment without the argument on an API below 33 and expect no crash.

In onCreateView the binding's lifecycleOwner is the fragment itself. The fragment's lifecycle can outlast its view, for example on the back stack. LiveData bound in layouts would then keep observing and push values into a view that is already gone. Using viewLifecycleOwner ties the binding to the view's lifetime. It is available here because we are inside onCreateView.